Tapping a package in the package list does nothing today. Users want to open a package and see its details and tracking history, newest first, refreshed from the server, and to delete it. Without this they cannot follow a shipment or clear out old bookings.

The utility class currently has only a few helpers, such as showMessage, which puts up a long Snackbar. The new package detail screen needs more than that. Before it requests the history from the server it should check for a network, so it can tell the user right away instead of waiting for Volley to fail. It also needs a Snackbar whose duration I can set in seconds, and a forgiving way to read numbers such as a weight or price from server text. I am putting these in Utils, not in the fragment, because the list screen and later screens will probably reuse them.

On edge cases: parseDouble returns 0 for null, empty or malformed input and catches NumberFormatException and NullPointerException. showSnackbar multiplies the seconds by 1000, because Snackbar accepts a custom duration in milliseconds. isNetworkUnavailable treats a null active network as offline, and also a network that is not connected.

Other pieces change with this. The adapter gets a click listener, and ControllerPaket gets requestHistory and deletePackage. A Robolectric test should open a package and check that the detail fragment shows its tracking history newest first.